The profile-image cache is a plain HashMap that the adapters share. Background download threads write to it while the UI thread reads it during list rendering. Unsynchronized concurrent access like this can corrupt the map or return stale or missing entries. Each adapter's cache must stay consistent under that concurrent use, whether the adapter creates the cache itself or receives it from the activity.

Right now DirectMessageListAdapter stores its profile images in a field typed HashMap<Integer, Bitmap>, and its constructor accepts only a HashMap. When the caller passes null, the adapter builds a fresh HashMap. Otherwise it keeps the map it was given, so one cache can be shared between adapters. Image downloads probably put bitmaps into this map from worker threads while getView reads from it on the UI thread. HashMap makes no guarantee under that kind of access.

I'll change the field and the constructor parameter to the Map interface, which lets a Collections.synchronizedMap wrapper be passed in. When the adapter creates its own cache, it will wrap the new HashMap the same way. The activity's shared map and StatusListAdapter need the same treatment so that every path hands over a synchronized map. I prefer this to ConcurrentHashMap because it keeps the existing HashMap and its null tolerance. One thing still needs checking: any compound check-then-put sequence would need its own synchronized block on the map. A test should confirm that concurrent puts and gets leave every entry retrievable, and that a passed-in map is kept as the same instance.